The shared lambda class for compose content carries fields named `content` and `modifier`, but they hold different things depending on which constructor runs. In one branch `modifier` holds an `onConfirm` callback. These names mislead anyone reading the invoke branches. The fields should have neutral, positional names that match the existing `first` and `second`, so readers rely on the casts rather than on names that are wrong.

The class takes a `kind` discriminator. The constructor that sets `kind` to 1 stores a string, an `onClose`, `action4` and `onConfirm`. The other constructor stores a string, a bitmap, `action4` and `modifier4`. Both write `action4` into `content` and the last argument into `modifier`. So for kind 1, `modifier` actually holds a confirm callback, and `content` is always an action, not composable content. The class comment already says the casts in each branch are what matter. The existing `first` and `second` fields already follow a slot-based naming. I'll rename `content` to `third` and `modifier` to `fourth`, and update both constructors and the drawAvatarItem branch, where the casts to `Function0` and `Modifier` stay as they are. Renaming per branch is not possible, because one field serves several shapes, so positional names are the honest choice.

Other parts of the project probably read these public fields directly, and those references need to be updated too. The other invoke branches, including kind 1, probably read `content`/`modifier` and need the same rename. Behavior does not change. A test only needs to check that each constructor still puts the right argument into each slot, and that the avatar branch still passes action and modifier in the correct order.